When a user logs out from the settings screen, the home screen (P6_Activity) stays alive underneath. It was reached at app start with the stored account. Pressing back from the login screen then returns to a logged-in home. Logout should close the home screen along with the other screens.

P6_Activity extends FragmentActivity, not the shared base class. It probably never registers with ActivityUtil, the registry that logout presumably uses to finish open screens; that still needs a look in P15_Activity. So a home screen opened straight from SplashActivity, with stored credentials, survives logout. Other screens close because they go through BaseActivity, which probably does this bookkeeping. Rebasing P6_Activity on BaseActivity could drag in unrelated behaviour. The smaller step is to call ActivityUtil.addActivity in onCreate. It is removed again in both an overridden finish() and onDestroy(), so the registry drops it whether the activity closes itself or is destroyed by the system. removeActivity must then tolerate an activity that is absent or already removed.

The test should start the app a second time after login. That start goes from FirstActivity through SplashActivity to P6_Activity. Then trigger logout from P15_Activity and assert that the home screen is finishing. This covers the old standalone stored-account test, which can go. Registration also stores the password, so a later start can log in automatically.